The members-injector for AutoLayoutAsyncTask writes to fields named pageLogic, pageRepository, printLogic, printRepository and uploadManager. The task class uses m-prefixed field names, so these writes no longer match and the build breaks. Injection has to reach the task's real fields again.

Each static inject method in AutoLayoutAsyncTask_MembersInjector assigns its argument straight to a field on the instance. The task class now reads its collaborators through m-prefixed names, and the unchanged code in that class calls mPageLogic.applyTemplate, for example. So the injector's assignments to unprefixed names point at fields that probably no longer exist. The same mismatch shows up in DuplicatePrintAsync_MembersInjector, where orderLogic becomes mOrderLogic. I will rename the assignment targets to mPageLogic, mPageRepository, mPrintLogic, mPrintRepository and mUploadManager. The method names and parameter names stay the same, so callers of the inject methods need no change.

I considered renaming the fields back to the unprefixed form instead. That would spread the churn across every use inside the task, so I will align the injector with the task class. Still to check: the field injected by injectMainThreadPoster, and whether each field is visible to the injector rather than private. A test should build an AutoLayoutAsyncTask, run every inject method, and assert that each m-field holds the supplied instance.